The shared foreground flag and its helper go by the opaque names `z_2`, `a` and `g`. That leaves authorization, sync and in-app code hard to read or review, since it is unclear what `z_2.a` means. They should have descriptive names. Behaviour must not change.

In DispatchTask, authorization is cleared inside the lock on the handler. It is set back to true, and retryCount is reset to 0, only when authorizeDevice succeeds and `z_2.a` is true. The class's own doc says `a` is a volatile flag telling whether the app is in the foreground as the SDK's lifecycle sees it. `g` is an inline helper that only returns `a`. The meaning lives in that doc comment and nowhere else, so call sites and comments such as "authorizeDevice succeeds and z_2.a is true" read as noise.

I'll rename the class to ForegroundState, the field to isForeground and the helper to isAppForeground. I'll keep @JvmField, @Volatile, the inline modifier and the kotlin.jvm.internal package exactly as they are. The doc warns that this class loads outside the test sandbox and must not link to app classes at run time, so moving or restructuring it is risky. Every import, usage and comment has to follow the rename: DispatchTask, AuthorizationHandler, InitTask, CallbackRunnable, CoreEventHandler, CoreController, ReportRunnable, TestInAppHelper, and InAppController, which calls the helper. Nothing should reference the old names afterwards. Existing tests that cover authorization setting only while in the foreground, and the "appState" value, should pass unchanged.